The find-resource details screen does not build against the rest of the app. It calls status-bar, dp-conversion, expire-time and current-user helpers under names that the shared utilities no longer offer. Its image loading goes through unclear Glide wrappers and single-letter calls, and its grid layout manager is built without a context. Back handling hangs on an opaque callback object. The screen should compile against the standard Glide API and the app's current helper names. It should keep the same images, margins and follow-button rules, and Back should clearly close an open viewer before leaving the screen.

Today FindResourceDetailsActivity mixes three kinds of calls. Some are AppUtils and UserManager helpers: initStatusBar, dp2px, bindEtime and getCurrentUser. Some are image requests built with Glide.b(this).e(this), chained with .b(), .c(), .f(GlideOptions.DEFAULT), .m(placeholder) and .O(TransitionFactory.create()). The third is a back-press callback created as new androidx.fragment.app.W_2(this, 16). The sibling screens in helpfeedback and tools are moving to AppUtils.setupStatusBar, UserManager.loadUser and plain Glide.with(...). This screen has to follow, or it stops compiling as the shared helpers settle on those names.

The helper renames are mechanical, but each one keeps a behaviour I want to hold on to. The status bar is set up before inflating. The card's top margin is still the status-bar height plus 15 dp, now through dpToPx. The expire-time binding still runs only when getEtime() is non-null, now through bindExpireTime. The follow button still compares ids through String.valueOf, hides dividerView only when a logged-in user matches the poster, and treats a null loadUser() as a different user. I should check that loadUser returns the same stored user that getCurrentUser did, and not something that reads differently.

For Glide, I'm writing the real fluent calls instead of keeping wrappers whose names say nothing. The badge request keeps override(1080, 1080), then adds centerCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and a cross-fade transition. The avatar request from I0_2.y keeps its 200×200 size and gets the same crop, cache and transition, plus placeholder(2131100546). I'm reading the one-letter calls as centerCrop and the default options as the automatic disk strategy. That is probably right, but the two wrappers were not certainly the same call, so I should compare the rendered badge and avatar against the old build. The local is still named requestOptions even though it now holds a DiskCacheStrategy. That is slightly misleading, but it doesn't change behaviour. loadImage becomes Glide.with(context).load(imgUri).into(new SplashTarget(callback)), which matches FeedbackDetailsActivity. This only works if SplashTarget is a real Glide target, which still needs a look.

The grid currently calls new GridLayoutManager(spanCount). No such constructor exists, so I'll pass binding.subtitleView.getContext() with the same span count. Using the RecyclerView's own context avoids leaning on the activity's theme in a surprising way.

For Back, I'd rather write the intent out than keep an opaque object with the magic 16. I'll use an enabled OnBackPressedCallback. If dallaRa.handleBackPressed() returns false it calls finish(); otherwise the viewer consumes the press. This is probably what the old callback did, but I need to confirm two things. First, that DallaRa really has handleBackPressed with that meaning. Second, that dallaRa is a field or effectively final at that point. It is also worth checking that dallaRa is always non-null by then. The early finish() path for a missing post probably returns before this registration, and it should stay that way. Registering with this as lifecycle owner still drops the callback on destroy.

Tests should pin down three things. Back with the image viewer open should close only the viewer, and a second Back should finish the activity. A viewer who matches the poster should not see the follow button, and neither a different user nor a logged-out viewer should cause it to be hidden. The card margin should equal status-bar height plus 15 dp, and the grid should end up with the expected span count. A compile check across the helpfeedback and tools screens would confirm the helper names line up, though the other callers of the old names still need a sweep.